When forwarding a Tencent Weibo post, anything the user types in the compose box is lost whenever this screen's setup runs again, for example after switching away and coming back: the box is reset to the original post's text. Each rerun also seems to attach one more length watcher to the box. Separately, when pasting pushes the text past the 140-character limit, the trimming goes one character at a time through repeated re-entry. The draft should survive, and pasting over the limit should cut straight to 140 characters.

The setup block fills editText with statuse.text and moves the cursor to 0 whenever there is original content. It then registers a new TextWatcher. My reading of the problem is that this block runs more than once during the activity's life, probably on resume. If so, each run overwrites the user's draft and stacks another watcher on the same field. Stacked watchers would each run the trim-and-setText logic, so they fire many times. The title, the image loading and the send listener also rerun, but setOnClickListener simply replaces the listener and the title is fixed text, so those are harmless. I only need to guard the text seeding and the watcher registration. A boolean field, set to true once the block has run, does that without moving code into onCreate, which would be a larger reshuffle of a method I'd rather not restructure.

For the limit, the watcher now deletes only the single character before the cursor and then calls editText.setText(s). That re-enters the watcher, and it keeps trimming one character per pass until the text is within WEIBO_MAX_LENGTH. A paste of many characters means many nested passes. I will delete temp.length() minus WEIBO_MAX_LENGTH characters ending at the cursor. The pasted text sits just before the cursor, so the excess should fit within it and the start index stays non-negative. The following setText re-entry then sees exactly 140 and stops. The existing Spannable branch still puts the cursor back afterwards.

A test should check three things. Leaving the screen and coming back keeps the typed draft. Only one watcher is registered, so a single over-limit edit trims once. Pasting text that goes well past 140 leaves exactly 140 characters, with the cut made just before the cursor.